The cleaner-tile test that checks the "memory saved" toast is unreliable. It changes the device's free memory from the test thread only after clicking the cleaner, so whether the cleaner sees the before or after figure depends on timing rather than on anything the cleaner did. The expected number is also worked out from whatever the device reports at that moment. The test should model a kill that actually frees memory and check the toast against fixed before and after values. A related settings test also leaves the cleaner's count-down running when it finishes, and that should stop.

Right now the toast test sets available memory to 0.97 of total, builds the launcher, clicks the `CleanerShortcut` and checks that only "com.example.notes" was killed. Only then does it raise memory to 0.99. The expected "freed" figure is `obtainAvailMemory` minus 0.97 of total. The memory jump comes from the test thread at some point after the click, not from the kill. If the cleaner reads memory before the test gets there, the toast shows one number. If it reads after, it shows another. The expected value is computed from the same moving state, so the test is measuring a race.

I want the freeing of memory tied to the kill itself. `RecordingActivityManager` already intercepts `killBackgroundProcesses`, so I'll give it a static `MemoryInfo` to install through `setMemoryInfo` whenever a kill happens. When it is null, nothing changes. `setUp` will clear it along with `killed`, so a value from one test can't leak into the next. I'll pull the construction of a `MemoryInfo` for a given fraction into a static helper, `memory(fraction)`. `setAvailableMemory` will use it, and the test will use it to arm the post-kill state.

Then the scenario is simple: 0.7 before and 0.9 after the kill. The expected freed amount comes straight from those two objects, each converted back to megabytes, rather than from a live read. This also gives a much larger gap than 0.97 to 0.99. The conversion multiplies a truncated long by 1024*1024 and divides again, so the megabyte values come back exactly. The toast assertion still waits for the toast and compares against `taskCleaner_saveMemory` plus the number and "M".

`SettingsTest` also clicks the cleaner through the same recording shadow. It should set a defined memory figure up front, probably 0.97 of total, so the cleaner isn't reading an unset default. It should also wait for the toast before returning, because the count-down keeps running and would otherwise outlive the test. That wait needs `throws Exception` on the method. It leaves the post-kill memory unset, so in that test memory stays where it was set. I should check that the settings tests clear the static post-kill value if they can run after the tiles tests.